The fragments that open a tool or vehicle screen with a reveal animation name the parameter holding the activity to launch inconsistently and unclearly: `clas`, `classs`, `myIntent`, `tmpActivity`. Give it one clear, shared name so the shared pattern reads the same everywhere and is easier to maintain.

In this fragment, `revealAndOpen` takes a `final Class clas` and uses it in two places. One is the Intent built at the end of the reveal animation, which gets the screen-size extras. The other is the Intent in the `isAnim` branch that skips the overlay. The misspelled name works only because `class` is reserved, and it doesn't say what the class is for. I'm renaming it to `activityClass`. That states its role, and it matches the name I'm giving the same parameter in the sibling fragments, so the near-duplicate methods read alike.

The rename is purely local. It touches the parameter and the two `new Intent(getActivity(), ...)` calls. The inner uses need the parameter to stay `final`, so it does. No behaviour changes, and callers pass arguments by position, so they need no edits. I'm not touching the comment noting that the extras carry full screen width and height rather than the button's position. There is nothing new to test beyond the project still compiling and each tool button still opening its activity.